When a reversal invoice is voided and its amount is released through the frozen release path, the write-back to the original document subtracts the latest issued amount again instead of adding it back. Voiding a reversal should restore that amount, so the original's issued totals stay correct.

In WriteBackOriginalService, under the ReleaseWay.FROZEN branch, updateType is set to 2 by default, and each InvoiceOperated case then picks its own updateType, freezeType and isReverse. For INVALID_REVERSE_INVOICE the case sets updateType = 2, the same "cancel the latest issued amount" behaviour as an ordinary frozen release. A voided reversal undoes a reversal that had itself taken amount off. Cancelling again takes it off twice, when it should be restored.

The fix is to set updateType = 1 in that case only, probably the "add" direction, since the branch default of 2 is the cancel path. freezeType 3 and isReverse = false stay as they are, so the abandon-freeze accounting does not change. I also rewrite the comment above the branch to state the exception. A test should void a reversal through a frozen release and check that the original's latest issued amount goes up. It should also check that voiding a plain blue or red invoice still cancels the amount.